Posting a comment on an anchor's FM work from the author detail page fails. The server accepts the comment, but the page then breaks instead of updating. The comment count should go up by one, both in the comment-count view and in the bracketed count, just as it does elsewhere. Users should see their comment counted without the page failing.

In VfAuthorDetailDelegate, saveComment handles a 200 response by showing the "评论成功" toast and reading commentId. It then calls mCommentListener.onCommentId unconditionally and only after that increments mCommentNumber and updates mCommentCount and mCount. mCommentListener is a static field, and its comment assumes someone sets it first. For this page nothing registers one. The list's adapter probably registers with VfDetailDelegate and fetches fm records instead. So the call hits null and the count never updates. Registering a listener from this page would be a larger change with unclear meaning, because the static field is shared by every instance. The direct fix is to notify the listener only when one is set and always update the counts. I'll also update the field's comment to say this.

A test in VfDetailTest should open VfAuthorDetailDelegate.instance(31) with init reporting commentCount 3. It should tap edit_comment, post "好听", and check that saveComment.shtml is sent with worksId=31. It should then assert that comment_count reads "4".